After deleteInstanceId succeeds, the stored FCM registration token is cleared by deleting the preference key outright, outside the usual token-storage path. The token should instead be reset through the same routine used to save it, so clearing stays consistent with every other write.

Right now the success listener of FirebaseMessaging deleteToken builds an NPFcmUtil, fetches its FCM preferences, and removes PROPERTY_REG_TOKEN with a commit. That bypasses storeRegistrationToken, which is probably where token writes are normally handled. If that routine writes anything alongside the token, or the key name changes, the two paths can drift apart. I'll route the reset through storeRegistrationToken with an empty string, so clearing the token is just another store.

The catch is that an empty string is not the same as a missing key. I need to check that whatever reads the token, probably a getRegistrationToken-style method, treats empty as absent. Otherwise the next request won't fetch a new token and an empty token could be reported. I'll update the Javadoc to say "emptied" rather than "removed". A test should pin down that after a successful deletion the stored value reads as empty and that a later token request asks Firebase for a new one.